For a computed Markov chain trial, the Compute menu does not offer the objective function graph, although each iteration does have an objective value: the chains' mean likelihood. Users should be able to open that graph for a Markov trial, as they can for a search trial, to watch how the likelihood evolves across the sampling.

Today TrialResults.hasObjectiveGraph returns hasObjectiveFunction() only when the search type is not SearchType.MARKOV. Its doc says a sampled trial has no objective value each iteration. For Markov sampling that is wrong, because the chains' mean likelihood is recorded per iteration. So I drop the MARKOV exclusion and let the method return hasObjectiveFunction() alone. I also rewrite the doc comment to say that for Markov sampling the value is the chains' mean likelihood. Whatever builds the Compute menu item probably keys off hasObjectiveGraph, so the menu entry should appear with no other edit, but I still need to check that ObjectiveFunctionPanel can plot Markov results.

For coverage I extend markovTrialConvergenceGraphDrawsItsStatistic in ManagerJobsTest rather than writing a new test, since it already computes the 1.02-threshold Markov trial. After the convergence check I select "Basin" in the project tree. I then toggle the Compute menu selected and unselected so its items refresh against the computed trial. Next I click RM_Opt_ObjFunctionGraph_L and wait until a showing window of class ObjectiveFunctionPanel exists. The rest of the test, saveAll returning 0 and reopening the project, stays as it is.